The game-list screens load their cover images with Glide bound to the application context. When a user opens one of these screens and backs out before the images finish downloading, the requests keep running. They still try to deliver into views that belong to a destroyed activity. That wastes bandwidth and work, and it risks holding on to the old screen. The drag-racing screen should tie its image loads to the activity itself, so pending loads stop when the screen goes away. Its comments should describe that behaviour correctly. The other game-list screens need the same fix.

In onCreate this activity builds a RequestManager from Glide.with(getApplicationContext()) and uses it for the first tile, octaneRacingImage. The other ten tiles each call com.bumptech.glide.Glide.with(getApplicationContext()) again inline. The comment above says this directly: because the application context is used, the requests follow the application's lifecycle and are not cancelled when the activity is destroyed. It also notes that passing the same context hands back the same manager each time. Every load here targets a view in this activity's layout, so an application-scoped manager is the wrong scope. A user who leaves the screen quickly leaves downloads running against views that are already gone.

The fix is to hand Glide the activity, using Glide.with(this). Glide then attaches its lifecycle tracking to the activity. It pauses requests when the activity stops, resumes them on start, and clears them on destroy. The manager is still shared within the activity, because Glide.with returns the same manager for the same activity. That means the comment's note about getting the same manager back each time stays true once "context" becomes "activity".

One alternative is to pass each ImageView to Glide.with. That gives view-scoped managers, which is more than needed here, since every view lives directly in this activity's layout. Another is to keep the application context and clear requests by hand in onDestroy. That duplicates what Glide already does through the activity's lifecycle, and it is easy to miss a view. I could also tidy the ten inline Glide.with calls so they use the requestManager local. That is a separate clean-up. For now I am only changing the argument at every call site. Whichever form the calls take, with(this) resolves to the same per-activity manager, so the loads all share one lifecycle.

There are edge cases. Calling Glide.with(this) on an activity that is already destroyed throws. These calls run during onCreate, so that should not arise here. I should confirm the block is not reached from a callback that could run after destruction. The URL comment about %2F, %20 and the " (1)" suffixes describes the object paths, not the context, so it stays as is. The preferences local read from MyApplication.prefs is untouched.

The same pattern appears across the other game-list activities: GameListActivity, the numbered variants, GamezopGamesActivity, SportGamesActivity, GameSelectActivity and MenuActivity. Each needs its Glide.with(getApplicationContext()) changed to this. Their comments also need updating wherever they claim loads outlive the activity, or the comments will contradict the code. Several of those screens pass the manager through GlideImageLoader.loadImage. That helper probably just returns the manager it receives, so changing the context at the creation point should carry through the chain. I still need to check the helper to be sure it does not build a new manager from some other context.

A test should pin down that the manager the activity uses is bound to the activity's lifecycle. An instrumentation test could launch the activity, move it to destroyed, and assert that a pending request on one of the ImageViews is cleared rather than completed. A simpler check is that after the screen is created each tile has a request attached, and that finishing the activity leaves no running request for those targets.